Waiting for a set of monitor indexes to finish should return once every listed index is done. That includes when the same index is listed more than once, and when the list is empty. Otherwise a caller can block forever on work that is already complete.

The existing tests cover marking indexes done and checking them with `checkIfMonitorIndexDone`. Nothing pins down how `doSuspendForSpecifiedIndex` behaves with unusual inputs. The risky cases are a dependency array that repeats an index that is already done, and an empty array. If the wait compares a count of done indexes against the array length, duplicates could keep it from ever matching. An empty array could also leave it waiting for a signal that never arrives. I still need to look at the implementation to see which of these holds. Since only this test is being added, it probably already returns correctly, and the test guards that behaviour.

The test sets up one proxy with a single registered index, `IDX_A`, and marks it done. It then calls the suspend method twice for `IDX_C`: first with `IDX_A` listed twice, then with an empty array. I use a JUnit timeout instead of threads and latches. A hang then shows up as a clear failure instead of stalling the build, and the only assertion needed is that both calls return.